The chat test classes carry a lot of leftover imports. Login flow, tab launching, service startup and phone numbering were moved into shared test-base helpers, and many imports are no longer referenced. Clean out the unused imports so each test file only declares what it actually uses.

ChatTestBase's start no longer drives the login screen, the TabHost intent and the MySocketSaerVer service by hand. It now delegates to logIn, toLogin, tab and startServices, and user gets its phone from newPhone. Because of that, this test class no longer touches Robolectric, Shadows, MainActivity, MIDouTcpClient, MySocketSaerVer, PushApplication or AppTestBase directly. It also has no @After. Its imports for these classes are now dead weight. They may produce warnings and obscure which dependencies the test really has.

I am removing only the imports I am confident are unused. I keep DataSupport, Intent, TextView, ListView, LoginActivity, Category, MessagePo, StubServer, SharedPreUtil, CommonUtil and the static shadowOf, since the test body probably still uses them. I need to look at the rest of the file before dropping anything further. The sibling test that drops CommonUtil gets the same treatment. No behaviour changes, so the check is that the test module still compiles and the existing chat tests pass unchanged.